Several small faults in the math widget need regression coverage. A recognizer whose listener has been cleared should still release cleanly. Strokes should compare equal only when their points match, and shifting a stroke's range should move its start index. After visibility is applied, only the strokes that are kept should stay editable, but today this is inverted. A single tap under the eraser is missed when the view is zoomed. Calibration data should be serializable. Glyph boxes should be measured in the italic face the caller supplies, not a hard-coded serif italic.

Each of these bugs sits in a different part of the widget, but all of them can be reached from the existing Robolectric rules test. So I'll pin each one down there with a small focused test rather than spreading new test classes around. That class already starts the activity through AppHost, reaches into the controller with ReflectionHelpers and uses ShadowStyluscoreJNI.acceptLicence, so the recognizer test fits its style directly.

The most concrete fault is in InkLayer. For a single-point stroke, the eraser test builds a Region clip from the raw `bounds` and then calls setPath with the eraser path. The path has already been brought into stroke space, but the bounds are still in view space. With an identity matrix the two agree. Under zoom the clip no longer covers the stroke point, so the tap survives. The fix is to copy the bounds into a RectF, map it through `viewMatrix` the same way as the path, and then truncate to a Rect. I could invert the point into view space instead, but the path is already in stroke space, and converting the bounds keeps both inputs to setPath in the same coordinates. The test sets a 2x scale, places a tap at 100,100, erases with a rectangle around 200,200 in view space, and expects the first result from findStrokesInPath to pair the tap with null.

ComponentRegistry passes `hidden` straight into setEditable for root ink items. That makes hidden strokes editable and visible ones locked, while drawable items correctly get setLocked(hidden). Negating the flag is the whole fix there. The test adds a kept and a dropped Stroke, applies visibility with only the kept one, and checks isClosed on each. I read that as the stroke's editable state, but I'll confirm that before relying on it. The same test also covers Stroke itself. A stroke with a point must not equal an empty one. setRange(5, 0) must leave getStartIndex at 5. Both probably need adjusting in Stroke's equals and range handling.

GlyphMetrics sets the caller's italicTypeface and then immediately overwrites it with a SERIF italic, so the supplied face never takes effect. I'll drop the override and leave the fallback branch alone. Measuring real glyph bounds needs native graphics, so that test runs under GraphicsMode NATIVE. It compares getCharacterBoxes for "m" against the bounds from a Paint set up with the same italic. A MONOSPACE italic is a good choice here because it differs visibly from serif.

The other cases are about things not throwing. After setListener(null), RecognizerCore.release should not dereference a listener or input method that is already gone. The likely fix is a null guard in release, which still needs checking. Calibration's data has to go through ObjectOutputStream, so whatever type getData returns must be Serializable all the way down.

A few neighbouring fixes travel with this work. RotatableToggleView's protected constructor leaves `borderPaint` null, so it gets a stroke-style Paint. CalcItemAndroid scales its rects a second time after offsetting them, and that extra scaleRect pass goes. MainScreenTest gains checks that the grid view draws and that the ink transform is recomputed on relayout. Those live in their own tests, so here I only add the imports these new tests need: the graphics classes, GraphicsMode, the object streams, and the widget classes under test.